In our custom text input layout, the extra 4 px top padding on the error text shows up only the first time an error is displayed. If the error is cleared and a new one is set later, the new error has no extra top padding. Every error should look the same, however often errors are toggled.

Right now `extraErrorPaddingAdded` acts as a one-shot guard. Once `setExtraErrorPadding` has added the 4 px top padding, the flag stays true for the life of the layout, so repeated setError calls don't stack it to 8, 12 and so on. In the branch where errors are turned off, the code only resets the hint text appearance and leaves the flag alone. When errors are disabled the error view is removed, so the next error gets a new view without the padding, and the stale flag stops it from being added.

The smallest fix is to clear `extraErrorPaddingAdded` in that disabled branch and update the field comment to say "once per error view". Another option is to check the error view's current padding each time instead of keeping a flag. That seems more fragile, because it depends on knowing the view's base padding. A test should pin two things. Calling setError repeatedly without clearing adds the padding exactly once. Setting an error, clearing it, then setting another one still gives the 4 px extra top padding.